Some names in the assistant-work screen mislead readers. A boolean that says whether the current page has been answered is called `answer`. The `addAnswer` parameter is called `subjectId`, but it holds the whole subject bean. Rename them so the code says what it holds, and keep behaviour unchanged.

In `nextStep`, I cast the current page to `WorkFragment` and read `isHasAnswer` into a local called `answer`. Reading `if (!answer)` looks like a check on answer text, not on a flag. In `addAnswer`, the first parameter is named `subjectId`, yet its type is `AssistantWorkContentBean` and it is used directly as the key into `answerMap`. The doc comment already says answers are keyed by subject bean. I'll rename the local to `hasAnswer` and the parameter to `subject`. A rename seems better than switching to an actual id key, because keying by bean is the documented behaviour. Changing the key would change when one answer replaces an earlier one.

Both names are local to their functions, so only Kotlin callers that pass `subjectId` by name could depend on them. One caveat: Kotlin callers using named arguments such as `subjectId =` would break, so I should search for those. The toast, the early return and the `answerMap?.put` call all stay the same. A test should confirm two things. Answering the same subject twice leaves a single entry holding the latest answer. An unanswered page still shows the toast and does not advance.